The arm-animation code for the kraken rig reads the rig's state bits and the ability timings as bare numbers: flag 1, 2, 4, 8, 16, 32, 64 or 128, and a 9-tick stab cycle, a 7-tick punch that lands at tick 2, a hammer wind-up of 2 and an interval of 4, and a whirl radius of 0.6 of reach. The server-side abilities keep their own copies of the same values, so a tuning change on one side silently desyncs the visuals. I want the client animation to read these values from the same definitions the abilities use, with unchanged behaviour, and with comments and local names that say what they mean.

Right now ArmTargets picks each arm's target by testing the rig's flag word against literal powers of two. 32 means every arm circles the body. 128 braces the upper arms on the ledge. 1 and 2 put arm 0 on the held entity, and 2 clenches it. 64 makes the other arms stab, 16 starts the jab rotation, 8 walks on stilts and 4 crawls. The comments only repeat the numbers ("Flag 64: …"), so they say nothing about intent. The timing helpers work the same way. stab treats ages at or past 9.0 as outside the cycle and 4.0 as the hit. punch gives up at 7.0 and builds its coil, strike and hold phases around a literal 2. jab subtracts 2.0 for the wind-up and divides by 4.0 for each strike slot. The whirl radius is tier.reach * 0.6.

All of these copy values that the server owns. GrabAbility already schedules its stab damage with STAB_HIT, and KrakenPunch, HammerAbility and WhirlwindAbility decide when hits land and how wide the spin is. If anyone retunes one of them, the hand lands at the wrong moment and nothing flags it. Other files have the same problem: ToggleSkill, KrakenRig, GrabAbility and LedgeVault all test or set 4, 8, 1, 2, 64 and 0x80 by hand. So the fix is one shared set of named bits in RigFlags, and named timing constants on the ability classes that the client reads directly. That beats a client-side copy of the numbers, because a copy is exactly what drifts.

I also want to rename a few locals while I'm in here. In the vault and stab code, "out" is the yaw-rotated +X axis, so "right" describes it. "style" in stab is really the victim's width clamped to at least 0.6, so "girth" fits. I'll rewrite the comments to use the flag names. None of this changes the arithmetic.

There are some edge cases to check. The constants must keep the exact values the literals have, and the arithmetic must stay in floating point. age is a double, so expressions like age / INTERVAL or age - PUNCH_HIT - 1.0 promote correctly even if the constants are ints. In PUNCH_TICKS - PUNCH_HIT - 1.0, the int subtraction happens first, and that is harmless. A bigger worry is class loading on the client. KrakenPunch is an event subscriber, and the ability classes are server logic. If the new fields are static final primitives with constant initializers, javac inlines them and the client never initialises those classes. I should make sure they really are compile-time constants and not computed. I'll leave the other literals in stab, such as the 3.0 thrust boundary and the 4.0 re-chamber span, since they shape the animation and have no matching server value. The 0x300 mask in GrabAbility should line up with the stab-arm shift of 8.

Beyond this file, the flag constants have to exist and match the old bits: REACHING 1, HOLDING 2, CRAWL 4, STILTS 8, HAMMER 16, WHIRL 32, FLURRY 64, VAULT 128. Every server and client caller should switch over together, so no raw number is left behind. KrakenPunch's arm helper has a misleading parameter name, stiltsExtended, when it actually means grabbing. I'll rename it while I touch it. GrabAbility's constructor also has a literal 0 level that probably belongs with the progression definitions. The wider project still needs a look for stray raw flag tests.

A test should pin the flag values to their old bits, check that they are distinct single bits, and check that the stab-arm shift leaves bits 8–9 free. It should also check that the timing constants equal the old literals: stab cycle 9 with the hit at 4, punch 7 with the hit at 2, hammer wind-up 2 and interval 4, and whirl radius 0.6. Sampling ArmTargets' phase boundaries against those values would catch any later drift.